Checking whether a link belongs to the app crashes when the link has no scheme, such as a bare "other.example/page". Such a link should simply count as not the app's, as long as its host matches none of the app's known hosts.

Right now the host check ORs together several conditions: the cloud host list matched against firstDomain and against host, the "zuihuimai" scheme test, and the default host list matched against firstDomain. The scheme test calls scheme.equalsIgnoreCase("zuihuimai"). When the Uri has no scheme, scheme is null, so a link whose host misses the cloud list reaches that call and throws. The comment above it even admits that a null scheme is not handled. The fix is to flip the comparison to "zuihuimai".equalsIgnoreCase(scheme). A null scheme then just yields false, and the cloud and default host checks still decide the result. I prefer this to a separate null guard because it keeps the condition in one piece. The note about null in the comment goes away.

A test should parse "other.example/page" with Uri.parse and assert that isJalvanexUri returns false, which needs Robolectric for android.net.Uri. How host and firstDomain are derived for a Uri with no scheme is worth a look, in case one of them is null too. Those values only go into contains calls here, so I don't expect a throw from them. The test also checks the whole method end to end, not just the scheme comparison.